The excise stamp list's filter screen offers only document number, series and stage. Users need to narrow stamps by barcode too, but there is no way to enter one. They should be able to tap a Barcode entry on the filter screen and type the code in a bottom sheet with Cancel and Confirm. The typed value should then show on that entry and be clearable like the other fields. Applying the filter should narrow the list by it. Without this, finding a specific stamp by its barcode in a large group is tedious.

Today ExciseStampListFilterView lays out an ExciseStampFilterItem for document number, series and stage. Each item opens a separate selection screen through OfflineDestination events. The view model's filter already carries a barcode value, and there are ClearGoodSubgroupCode and GoodSubgroupCodeChanged events. The screen just never exposes them. A barcode is free text, not a pick from a list, so another offline selection screen doesn't fit. The ExciseStampBarcodeBottomSheet already exists for this purpose, but it isn't usable as it stands. It reads params.initialText instead of the loaded field. Cancel and confirm both just call onDismiss and never hand the text back. The typed text is never written into its state.

I'll hold the sheet's model in local remembered state, starting as EmptyHolder. The sheet already returns early unless the model is BottomSheetModelLoaded, so EmptyHolder means hidden. Tapping the new Barcode item loads it with filter.barcode. On dismiss it goes back to EmptyHolder, and on confirm the text goes to GoodSubgroupCodeChanged. In the sheet itself, onConfirm becomes a (String) -> Unit, and typing updates fieldValue. Cancel hides the sheet state and then dismisses. Confirm hides, sends fieldValue's text, and dismisses once hidden. The content wrapper must map onto UniqueCodeInputSheetContent's parameters (uniqueCode, onUniqueCodeChange, onConfirmClick, onCancelClick). The sheet seeds the field only on first composition, with no key on remember. Reopening still works because the model returns to EmptyHolder between openings, which drops the remembered state. The KDoc field list should mention barcode.

The filter test should extend the stage scenario. It opens Filters, taps Barcode, and types 4820000000099 into Code. After Confirm, the test checks that the sheet closes and the value shows on the item. After Apply, it checks that the remaining stamp AAAA000002 disappears, since no stamp has that code.